The profile screen's banner ad keeps running when the activity is backgrounded and is never released. The progress dialog can outlive the activity and leak its window. A malformed page can also crash the background fetch with an index error. The screen should manage the ad properly and survive unexpected HTML.

Right now the activity has an mAdView and a pDialog but no lifecycle overrides. The banner keeps refreshing while the screen is paused and is never torn down. If the user leaves while the AsyncTask is still loading, the dialog is still attached to a dying window. The fix is the standard AdView pattern. In onPause I pause the ad before calling super. In onResume I resume it after super. In onDestroy I dismiss pDialog if it is showing, destroy the ad, and then call super. This assumes both fields are always initialized by the time these run, probably in onCreate, and I still need to confirm that or onDestroy will throw.

In doInBackground the parsing pulls elements by position. When the page layout differs, an IndexOutOfBoundsException escapes. The existing catch only handles the connection failure and shows a toast through the UI thread. I add a separate catch that just logs with TAG. A toast would tell the user to check their connection, and that is wrong here. Silently logging leaves the htmlContent fields at whatever they held, so onPostExecute still runs. I should check it tolerates null or empty values. A test should rotate or finish the activity mid-load without a WindowLeaked error. It should also feed short HTML and confirm nothing crashes.